The bedrock stone mod file carries clutter that makes it harder to read and maintain. There are six integer fields on the block class that nothing uses, a redundant "0 +" in the ore spawn height, and a doubled cast on the static block declaration. Tidy these up without changing how the block behaves, how it generates, or how it is registered. The sibling generator block gets the same cleanup.

Today BlockBedrockStone declares unused11 through unused66, all set to 0. Nothing in the class reads them, and I should grep the project to confirm no other code does either. In world generation, randPosY is built as 0 plus random.nextInt(10). Adding zero does nothing: the value is still drawn from 0 up to, but not including, 10. The public static block field also casts to BlockBedrockStone twice in a row, which is harmless but noisy. None of this is a bug. It is boilerplate left from how the file was built, and it hides the parts that matter.

I'll delete the unused fields, drop the "0 +", and keep a single cast. I'm not restructuring the builder chain or the static block. That keeps the change purely cosmetic, so the block ID, hardness, resistance, harvest level, and spawn attempts all stay as they are. The generator class has the same unused fields and double cast, so I'm cleaning it in step. A test should check that the ore still spawns in the same Y band, and that the block still registers with the same properties after the cleanup.